The shape view no longer builds because the player and actor accessors it depends on have been renamed across the players package. The shape player now exposes its element attributes as `attributes`, and the actor's input reports its x/y/width/height array through `getValues()`. This view still reads LineWidth, ArcWidth and ArcHeight from the old element field, and it still takes the drawing area's width and height from the old bounds call. The view should compile against the new names and keep drawing shapes exactly as it does now: same inset stroke area, same fill and stroke rules.

The view reads LineWidth, ArcWidth and ArcHeight from `shapePlayer.element`. It sizes the drawable and the PathShape from indexes 2 and 3 of `shapePlayer.actor.getInput().getBounds()`. It insets the path rectangle by half the line width at the start and by the full line width at the far edge. Further down, it reads LineWidth again to decide whether to stroke at all. Elsewhere in the package, the same data is now reached through `attributes` on the player and `getValues()` on the input. SetPropertyPlayer and the new binding player already use `getValues()` for width and height, and VideoPlayer uses it to restore layout bounds. So this file is probably just left on the old names.

I'm going with a straight rename, not a wrapper or cached copy of the bounds. The array layout appears unchanged: other callers still treat index 2 as width and index 3 as height. Keeping the repeated calls preserves the current behaviour exactly, including reading the values fresh each time. I could pull the width and height into locals, but that is a separate tidy-up and not needed here.

The edge cases stay as they are. An unset or zero LineWidth still means fill only, because the stroke is guarded by `f2 > 0`. The inset arithmetic is unchanged: width 100 with line 4 still gives 2..96. I should still check that `getInt` on the new attributes object returns 0 for a missing key, as the old one presumably did. I should also look for other users of `element` or `getBounds()` on the shape player. A test should render a shape with and without a LineWidth and check the drawable bounds against the input's width and height.